When a caseworker types an ampersand into any of the four monthly summary comment fields, the save request carries a raw "&" inside the XML body. The server probably rejects it as malformed and the save fails. Comments with ampersands should save intact.

In SessionMonthlySummaryActivity, the four comment strings are trimmed. Then each has ">" and "<" stripped before being concatenated into the SaveSempActionMonthly request. Nothing touches "&". So a comment like "mom & dad" produces a bare ampersand in the XML, which is not well-formed. The brackets are already handled by deletion, so the ampersand is the remaining character that breaks the document. SempSummaryActivity builds the same request and needs the same treatment for its comment fields.

I'll escape "&" to "&amp;" as the first step in each chain, before the bracket stripping. Order matters in general, because escaping after introducing other entities would double-escape their ampersands. Here the brackets are dropped rather than escaped, so nothing else adds an "&". I'm keeping the bracket-stripping behaviour as it is rather than switching to full escaping, so that what the server stores stays as it is today.

A test should save comments containing "&", and also "&amp;" typed literally. It should assert that the request parses and that the text round-trips.